The games manager screen still depends on unclear helper calls: one starts the background scan of installed apps and one sends the "uninstall" notice after an uninstall finishes. It is hard to tell what thread the scan runs on or where the notice goes. The screen should scan in the background with standard tools and send the notice as a normal local broadcast. Each game's APK size should also show as short readable text such as "1.5 KB", not a raw byte count, so the list is easier to read.

Right now, after an uninstall returns RESULT_OK, the activity builds an Intent with action "uninstall" and extra "uninstall" = "yes", then passes it to m1.a_2.a(this).c(intent). That helper's meaning is unclear. The app scan in onCreate is just as opaque. It calls c1.a_2.w(e0_2.a(p0_2.c), null, 0, InstalledAppsLoader(this, packageManager, progressBar, null), 3). The bare null, 0 and 3 arguments and the dispatcher wrapper tell a reader nothing. The loader's own comment says package and file reads run on the caller's dispatcher and only view updates switch to Main, so the caller has to put it on a background dispatcher.

I'm replacing the broadcast call with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The action and extra stay exactly as they are. Whatever listens for "uninstall" probably registers through the same manager, but I still need to check that. For the scan, I launch a coroutine on Dispatchers.IO that calls InstalledAppsLoader.load with the activity, packageManager and progressBar. This means InstalledAppsLoader has to become a public object instead of a private one. It also needs to use rb.GameItem and call isGamePackage(activity, packageName) from the companion, so those signatures change as well. The progress bar is still made visible before the launch. A plain CoroutineScope is not tied to the activity's lifecycle, so I should check how the loader behaves if the screen closes mid-scan.

GameItem carries the APK size as a String, so I'm adding humanReadableByteCount on the activity. The loader can probably call it through the activity reference it already holds. Values under 1024 return "N B". Anything larger is divided by 1024 until it drops below 1024 or reaches TB, and is then printed with one decimal. I use Locale.US so the separator is always a dot. Tests should pin 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", and a value past 1024 TB, which stays in TB with a large number. They should also check that the "uninstall" broadcast is sent only on RESULT_OK.